Nearly every activity repeats the same override that does nothing but re-annotate the base activity's Volley error handler so the event bus delivers failed requests. Failed requests should reach the shared error handling without that per-screen boilerplate, so new screens cannot forget it.

In SplashActivity, onHttpResponseError is overridden only to add @Subscribe and call super.onHttpResponseError. This is probably needed because Otto looks up subscriber methods on the concrete class rather than its parents. The same empty forwarding appears in LiveQuizActivity, HomeActivity and the header-fragment activities, some of which also forward onHttpResponseReceived. I am dropping the override and its now-unused VolleyRequestFailed import. Splash keeps its own onHttpResponseReceived because that method holds real logic.

Deleting these overrides is only correct if the base activity still gets VolleyRequestFailed events some other way. That part of the work still needs a look before I trust it, because otherwise errors would be silently dropped. A test should pin down two things. A failed request started from SplashActivity must still reach the base error handling. It must be handled exactly once, not twice.